The binding classes' static bind and inflate methods each read DataBindingUtil's mapper into a local variable that is never used. The read is dead code, and it ties every binding to a DataBindingUtil field name that is unclear. These reads should go, with the methods behaving as before.

Right now, FragmentCardTransactionDetailsBinding.bind and inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. The comment says this loads DataBindingUtil and its mapper, but the variable is never read. The real work is done by ViewDataBinding.bind and ViewDataBinding.inflateInternal, called with the same arguments as before. Some sibling bindings read DataBindingUtil.a and others read DataBindingUtil.sMapper, so the field name itself is inconsistent. An app-level androidx.databinding.DataBinderMapperImpl is being added that merges the madpay and core mappers. DataBindingUtil loads it by name, so the field read is not needed to reach a mapper.

I'm removing only the dead assignment and leaving the call paths as they are. I'm not switching all bindings to one field name, because that keeps an unused read. The same cleanup goes into ItemCardBinding, FragmentCardsBinding, FragmentEditBillBinding, ViewHolderHistoryBinding and the other bindings. Two things still need a look: whether the "Loads DataBindingUtil" comments still hold, and whether a DataBinderMapperImpl import now goes unused. A test should check that inflate and bind still return a binding for R.layout.fragment_card_transaction_details.